The search screen's result handling calls fragment manager and transaction methods by single-letter names (a, b) that the support library does not provide. The code is unclear and probably does not build. It should use the real support-library calls, and searching must keep working.

Right now showSearchResult looks up the result fragment in ll_search_result with getSupportFragmentManager().a(...). If there is none, it builds a BbsListFragment with type 4 and the keyword, then calls transaction.a(id, fragment), transaction.a("search") and transaction.b(). Otherwise it reuses the fragment and calls search(keyword). Those one-letter calls are unclear and don't match the FragmentManager or FragmentTransaction API. From their arguments, they probably mean findFragmentById, add, addToBackStack and commit. I'll rename only those calls and keep the branching, the keyword handling and the "search" back-stack name as they are.

The commit call needs care. Other screens map their c() to commitAllowingStateLoss. Here the call is b(), a different letter, so I read it as plain commit and don't loosen it. A test should check three things. The first search adds one fragment with a "search" back-stack entry. A second search reuses that fragment and triggers search(keyword). Pressing back pops the entry.